The transition grid in AllTransitionFragment adds its spacing through an unclear class reference, `c.l.a.a.l0.a`, instead of the picture library's grid spacing decoration. This is hard to read and out of step with the rest of the code. It should use the library's real grid spacing class and keep the same 4-column spacing.

Right now AllTransitionFragment sets a GridLayoutManager with 4 columns. It then adds an item decoration built as `c.l.a.a.l0.a(4, SizeUtils.dp2px(20f), true)`. The name says nothing about what the class does. FilterListFragment uses the same call, and the new GridFragment in mediaselect already imports `com.luck.picture.lib.decoration.GridSpacingItemDecoration` with the same (span, spacing, includeEdge) shape. So the clear move is to point at that class with the same arguments: 4, 20dp and true. I'll write the fully qualified name inline, as FilterListFragment does, rather than add an import. That keeps both fragments the same. The empty `companion object` does not need braces, but it will also be written as `companion object {}`.

The span count of 4 has to match the layout manager, so I'll leave both alone. To test, build the project and check that the transition grid still shows 4 columns with 20dp gaps, including at the outer edges. Other places that use the odd reference probably need the same swap; a project-wide search will show them.